The wallet analytics still send events through the old event and provider types, while other features (the freedom welcome sheet, for example) already use the newer analytics event with screen, component and section fields. Wallet events therefore follow a different naming scheme from the rest of the app. They should use the new event type and provider, with the same values in the matching new fields and the same extra parameters, so reporting stays consistent. The revenue report on the replenish tap must keep its current timing and amounts.

Right now every wallet tracking method builds an event from an `AnalyticsEvent` imported from a package named `X3` and sends it through an `AnalyticsProvider` from `a4`. Those package names are unclear. The event is filled with `eventName`, `category`, `screen`, `element`, `action`, an optional `label`, and `additionalParams`. Across the methods, `eventName` carries the top-level identity: `WALLET_CATEGORY`, `AUTO_REPLENISHMENT_EVENT`, the my-profile event, or the wallet event and its business variant. `category` holds the component, and `screen` holds a section-like value such as `MENU_SCREEN`, `PRICE_SCREEN`, `SETTINGS_SCREEN` or a passed-in `section`.

The newer event in `app.analytics3` names its fields `screen`, `component`, `section`, `element`, `action` and `eventDetails`. The freedom welcome handler already builds it that way. The mapping is positional: old `eventName` goes to `screen`, old `category` to `component`, old `screen` to `section`, and `additionalParams` to `eventDetails`. `element`, `action` and `label` keep their names. The provider now comes from `analytics.AnalyticsProvider`, and `trackEvent` is still the call.

I could rename the wallet constants to match the new field names, for example `MENU_SCREEN` to something section-like. I am keeping the constants and only moving them into the right slots. That keeps this a pure type migration and leaves the string values the backend sees unchanged. The cost is that `SETTINGS_SCREEN` and `MENU_SCREEN` now sit in `section`, which reads a little oddly. I think that is acceptable for this step.

A few cases need care so nothing shifts during the move:
- `trackAutoRefillWeeklyInfo` sends no parameters, so it gets no `eventDetails`.
- `trackMyProfileMenu` and the auto-replenishment event build their maps inline. `FLOW_ID_PARAM` and `BP_TYPE_PARAM` must still be added only when the value is present, and the save-section rule for the auto_replenish flag must carry over unchanged.
- The replenish view event picks its component from a fallback: the passed `component`, else the recommended or after-PPV event depending on `duration`. That whole expression moves into `component` as is.
- The suspend methods stay wrapped in `withContext(coroutineDispatchers.io)`.
- On the replenish tap, revenue is still reported after the analytics event, with `price.convertedPrice()` and the currency name.

The adjust call is the one spot that needs a closer look. The revenue line now goes through `adjustAnalytics.format` with the same two arguments. I have to confirm that this method really reports revenue and is not just a formatter, because a silent loss of revenue events would not show up anywhere in the wallet code.

Other places that still use the old types probably need the same migration. Any test doubles typed on the old provider will need updating too. I should also check that the new provider is what gets injected into `WalletAnalytics`.

A test with a capturing fake provider should pin down the following:
- For each public method, the exact `screen`, `component` and `section` values, so a swapped field is caught.
- The `eventDetails` contents, including that flow id and bp type are absent when null.
- The label on the replenish tap.
- That the revenue call happens once, after the event, with the converted amount and currency name.